The shared screen base class names its fields `screenWidth2`, `screenHeight2` and `phase2`. The trailing "2" says nothing, and `phase2` doesn't tell a reader that it holds the screen's current state (menu, playing, level cleared and so on). The subclasses and the test suite read and assert on that state field directly, so the unclear names spread across the code and make the tests hard to follow. The fields should have descriptive names, and so should the setter that changes the state. Behaviour must stay exactly the same.

BaseScreen holds `screenWidth2` and `screenHeight2`, both taken from `GameConfig.getInstance()`, plus a `protected byte phase2` that starts at 0. The width and height are used when laying out the message dialog in `showMessage`, when placing the banner above the button strip, and when drawing the left and right soft-key images and labels at the bottom corners. `phase2` is the screen's state machine value. GameScreen switches on it in its key handling and assigns it directly (14 when paused) or through `setState2`. The tests compare it against values such as 1, 3, 14, 16, 18, 21 and 38. What goes wrong is readability and nothing else: the suffix carries no meaning, and "phase" is confusing because tests also reflect on a separate field called "phase" (checked against 110). Two similar names for different things is exactly how tests end up asserting on the wrong one.

I'll rename the dimensions to `screenWidth` and `screenHeight` and the state byte to `screenState`. The setter becomes `setScreenState`. I could add accessor methods and make the field private, but the tests in the same package read and write `s.phase2` directly. For example, GameRulesTest sets it to 1 before loading a level. Changing visibility would widen the job for no gain. A plain rename keeps the type, the initial value and the access level as they are.

Before renaming I need to check that `screenWidth` and `screenHeight` don't already exist in SplashScreen or in any subclass. If they do, the new fields would shadow them, and code that silently picks up the wrong field would still compile. The "phase" field read by reflection in GameJobsTest must also stay separate from the renamed field. It has a different name, so there's no clash, but I should not touch it. Every subclass that uses these fields or `setState2` needs updating. GameScreen is the obvious one, and other screens probably exist too. Any string-based reflection on "phase2" would compile fine but fail at run time, so I'll search the whole project for the literal.

For tests, the existing suites already pin down the behaviour. GameOfflineTest, GameRulesTest and GameJobsTest assert the same state numbers at the same points in each flow, now through `screenState`. Their passing unchanged apart from the field name shows that the state transitions are untouched. A full compile of every subclass confirms that no reference to the old names is left.